The marketing notification add screen builds its list with a `LinearLayoutManager` constructed without a context, and it uses a project-local divider class. The list should be set up with the standard AndroidX RecyclerView API so that it builds and shows correctly, as the other list screens now do.

In `MarketingNotificationAddActivity` the list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. There is no context argument, so it does not match the public AndroidX constructor `(Context, int, boolean)`. The divider is a `DividerDecoration` from `common.view.decoration`, built with `(this, 1)`. Several other screens are being moved to the same AndroidX calls. They pass `this` or `getActivity()` to `LinearLayoutManager`, and some use `androidx.recyclerview.widget.DividerItemDecoration` with `(context, orientation)`. I'll follow that pattern here so the screen is consistent with the rest.

The fix is to pass `this` as the first constructor argument. I'll replace the local divider with `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation, and swap the import to match. The `DividerDecoration` class itself probably stays in place for other callers, so its remaining uses still need a look. The tree listener and the adapter setup stay untouched. A check should confirm the screen opens and lays out vertically with a divider between rows.